In Korea, kakaoLinkMessage returns before the KakaoTalk link has actually been sent, so it reports a stale success flag, often false even when the send works. Callers need the returned boolean to say whether this particular send went out.

Right now kakaoLinkMessage, when getRegionCode() equals REGION_NO_KR, posts a KakaoLinkTask to the UI thread with runOnUiThread and immediately reads MainActivity.mKakaoLinkResult. The task has usually not run yet, so the value returned belongs to an earlier send, or is the initial false. The cause is the missing wait between posting the work and reading its outcome. I'll wrap the KakaoLinkTask in a FutureTask<Void> with a null result, post that, and block on get() before reading mKakaoLinkResult. This fits better than the alternatives the code suggests. Changing the task to return a value would touch KakaoLinkTask too. A hand-rolled latch would duplicate what FutureTask already gives.

If get() throws because of interruption or an exception inside the task, I return false. One edge case needs care. If this method is ever called on the UI thread itself, runOnUiThread runs the task inline, so get() returns at once instead of deadlocking. The test should start with mKakaoLinkResult set to false and the region property set to Korea. It should then assert that the call returns true within a timeout, which proves the result comes from this send.